The live-anchor screen opens its agreement and punishment-rules pages through H5UrlConstant.a() and H5UrlConstant.b(). Nobody can tell from those names which page each call opens. The call sites should say what they open, so that a wrong link is easy to spot and the code is easier to maintain.

In LiveAnchorActivity, two clickable spans each call WebActivity.start with a URL from H5UrlConstant. The first span uses a(), with title string R.string.rp. The second uses b(), with R.string.ri. A comment marks both as agreement clicks. From the call site alone, nobody can check that the right URL goes with the right title. The same single-letter naming shows up elsewhere in the project. For example, WalletTabFragment uses H5UrlConstant.e() for the recharge agreement, and other code uses AppManager.d().a and ClipboardUtil.c. So this is part of a wider renaming to descriptive accessors, not a one-off.

I'm renaming the accessors on H5UrlConstant rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to get each URL. So a() becomes getLiveAgreementUrl() and b() becomes getLivePunishmentUrl(). The titles, the boolean flag and the final 1 passed to WebActivity.start stay as they are. Every other caller of the old names needs updating in the same change. A compile is the main check. A quick manual tap on each span should confirm each one still opens the same page as before.